The ListKeyDocument interface looks up its schema type by a handle name that no longer matches the compiled type system it loads. Initializing the interface then fails, and anything that parses or creates ListKey documents breaks. ListKeyDocument, and the other generated interfaces from the same type system, need to resolve correctly again.

Right now the static `type` field in ListKeyDocument gets its type system through `XmlBeans.typeSystemForClassLoader`. It uses the class loader of the cached `ListKeyDocumentLoader.listKeyDocumentClass` and the system name s5009B5167739F9A157A9CFB50A347C1F. It then calls `resolveHandle("listkey89e4doctype")`. The handle's hex suffix probably no longer matches what that type system holds, because the generated metadata has been regenerated. The system name and the class-loader lookup can stay as they are. Only the handle string is stale, and the fix is to change it to "listkey267bdoctype".

I won't go back to an older type system or add fallback lookups. The handles have to match the metadata exactly. The same drift also affects COSAssocType, WarningsType, OrderCommissionType, FlightSpecificDocument, OrderFareDetailType, COSAssocListType, InstantPurchaseType and probably others, so each gets its new handle in the same change. A test should load every affected interface's `type` field and check that it is non-null and names the expected element or type.